Profile sections of type "agreement.logoSimpleSection" still don't render. The plugin has no binding for them. The fragment delegate behind the logo binder doesn't build either: it uses names and types that no longer match the holder, feature, scope and section model it relies on. Accounts screens that carry a depositary or other logo row need this section to go through its own binder and fill a list of logo cells like the other profile sections do. Then it can be registered next to the simple text, card, checkable, divider and button sections.

Right now ProfileAccountLogoSimpleFragmentDelegate imports FlowHolder from `flow` rather than `flows` and creates it as a bare `FlowHolder(3)` with no element type. It passes `ProfileFeatureImpl` itself as the dependency where the list wants the feature instance. It fetches the PathResolver through a long-hand `scope.get(null, PathResolver::class, null)` with a cast. And it reads cells from `section.content.items`, but the section model exposes them as `data.fields`. Each of these keeps the delegate from compiling against the current APIs. The binder can't be registered until they're fixed.

I'll type the holder as `FlowHolder<AccountLogoSimpleSection>`, not keep it raw and cast at the read site. That way its `value` is usable as a section by callers. Likewise, `scope.get<PathResolver>()` replaces the manual cast. The cell mapping keeps its rules. Every item except the last gets a separator, so a single item has none. Null chevron flags become false and a null image style becomes an empty string. The binder is Java, so it has to reach the Kotlin properties through `getId()` and `getListHolder()` rather than field access. The plugin needs a SectionBinding for the section with LambdaComponentFactory(ProfilePluginFactory), and its doc comment should list logo among the bound sections.

The composite test should add a logo section to the response. Its group should count 0 cells, because the delegate's list only fills once the delegate is attached, not during render. The test should also pin that the binder's `fragmentDelegate.listHolder.value` is the very section that was rendered, so the rebind on each render is checked.